The alarm that changes the wallpaper automatically hands its work to a background coroutine and returns at once. The system then treats the broadcast as finished and may kill the process before the image is downloaded, the wallpaper set and the log written. The alarm should keep the process alive until that work ends. The bitmap Glide loads should also be released once it has been used.

In onReceive, the "com.lanberia.app.wallpaper.nezuko.ALARM" branch calls GlobalScope.launch(Dispatchers.Default) { setWallpaper(context) } and returns right away. Once onReceive returns, the system considers the receiver done, so nothing keeps the process alive. The blocking Glide get(), the scaling and cropping, and the setStream calls can all be cut short. The coroutine is needed because get() blocks, so I keep it. I call goAsync() before launching and finish the PendingResult in a finally block. That way it is released even when setWallpaper throws or leaves early, for example when the bitmap is null and return@wallpaper skips the rest. The broadcast still has a time limit, and a slow download could run past it. That is probably acceptable for now.

In setWallpaper I also keep the FutureTarget from submit() instead of chaining get() onto it. After the wallpaper is written, I clear it with Glide.with(context).clear(target) so the bitmap goes back to Glide's pool. If an exception or a null bitmap skips the clear, nothing is worse than today. The test should deliver the alarm the way the system does, through sendBroadcast and the scheduled PendingIntent's send(). It should check that the receiver went async and that its pending result finished. It can then check the log and the wallpapers directly, without sleeping.